The downloader package uses opaque names such as n_2, i_2, b_2 and methods N(), B() and O(). This makes code like the stale-download cleanup hard to read and review. I want the downloader interface, its asset implementation, the priority type and the key methods to have descriptive names, updated at every call site. Behaviour must stay exactly the same.

StaleDownloadCleaner fetches the download manager from the ServiceLocator as n_2 and casts it to i_2. If the cache manager's d() is non-null, it lists every request with N(). It calls B() on each one whose target path c does not start with the cache directory path. It always calls O() at the end, and its comment says so. Nobody can tell from those names what the calls do, so I am renaming n_2 to Downloader, i_2 to AssetDownloader and b_2 to DownloadPriority. N, B and O become getAllRequests, cancel and init. Once the service is requested by the Downloader type, getService's return needs no explicit cast, but the AssetDownloader casts stay. The comment that names O() has to say init() instead.

This is a pure rename, so the logic stays as it is, including the plain startsWith prefix check the comment already describes. Every caller has to move too. AdRequestTask builds DownloadPriority and calls updatePriority through AssetDownloader. TaskRunnable logs with AssetDownloader.TAG in place of i_2.n. Other users probably remain and still need a search. l_2 is out of scope this time. A test should pin down two things: downloads outside the cache directory get cancelled, and init() still runs when d() is null.